The cursor over a cube query keeps the query in a field named `fact`, so calls read `fc.fact.slots` and `factCursor.fact.counters` even though the object is a `CubeQuery`. This misleads anyone reading variable evaluation or measure code. Rename it consistently throughout, with no change in behaviour.

FactCursor holds a `CubeQuery` in a package-level field called `fact`, and its constructor parameter has the same name. Callers reach through it for `slots`, `pointers`, `extraPointers`, `explodeFilters`, `counters` and `terms(cube)`. DerivedVariable.evaluate, like Variable.evaluate, reads `fc.fact.slots[fc.getIndex()]`. If that slot holds a `double[][]`, it picks the row at `getPosition().bitPosition`, or returns NaN when there is no position. Otherwise it treats the slot as a `double[]`. Either way it returns the entry at `valueIndex`, or NaN if the value is null. Nothing is broken here. The name simply hides that the object is the query.

I'm renaming the field and constructor parameter to `query` and updating every access. That covers DerivedVariable and Variable, CellValue's `query==curs.fact` identity check, the filter and slot logic inside CubeCursor, and CubeMeasure's slot counts, explode filters, terms and `get`. I'm not adding an accessor, because the field is already reached directly within the package, so a plain rename is the smallest change. The field isn't private, so I should grep the rest of the project for any remaining `.fact` accesses. Existing evaluation tests should pass unchanged. It's still worth checking that the 2D and 1D slot paths, and their NaN cases, give the same results as before.